The rewarded-ad load listener is typed against classes with unclear names (a_2, c_2) instead of the Google Mobile Ads rewarded types, RewardedAd and RewardedAdLoadCallback, that the rest of the ads code now uses. It should use those types so loads compile and the loaded ad is still queued and found.

RewardedAdEventListener currently extends c_2 and keeps the ad being loaded as an a_2. That a_2 reaches it through the constructor, so one instance per load can queue that same object on success. RewardedAdLoader is moving to build a RewardedAd and call loadAd(adRequest, listener). The listener is passed straight in, so it has to be a RewardedAdLoadCallback. It also has to accept a RewardedAd in its constructor, or the loader no longer compiles. I'll change the superclass, the field and the constructor parameter together. Keeping the old types and casting at the call site would only hide the mismatch.

The callback methods further down this class are overrides. They probably need to match the names that RewardedAdLoadCallback declares, so I still need to check them. What gets queued matters too. AdManager2.getRewardedAd now uses an instanceof RewardedAd check, so the stored object must be a RewardedAd or callers will always get null. A test should pin down that a successful load queues the same RewardedAd instance the loader made, and that getRewardedAd(context, 2) then returns it.